Every ad adapter passes its ad-type label to AdUnionErrorCode.getAdLoadFailedMessage as a hand-typed string literal: "Interstitial" in the TouTiao and Gdt interstitials, "Full Screen Video" and "Reward Video" in the Toutiao video ads. The same label is retyped at every failure site. A typo or a different spelling in one place would quietly produce an inconsistent error message, and that makes logs harder to search and group. The type names should be defined once, next to the error-message helpers, and every adapter should use those shared definitions so that failure messages read the same everywhere.

In TouTiaoInterstitial, each failure path builds its message with getAdLoadFailedMessage("Interstitial", ...). These paths are the two class-existence probes for MANAGER_CLASS_NAME and AD_CLASS_NAME, the SDK onError callback, and the not-ready branch of show. GdtInterstitial repeats the same literal, and so do ToutiaoFullScreenVideoAd with "Full Screen Video" and TouTiaoRewardVideoAd with "Reward Video". Nothing ties these copies together. The label is part of the text that listenerWrapper.onInterstitialLoadFailed passes to callers and that LogUtils.flog writes. So any drift between adapters shows up directly to users of the library.

I plan to add named constants to AdUnionErrorCode, namely AD_INTERSTITIAL, AD_FULL_SCREEN_VIDEO and AD_REWARD_VIDEO, holding the current literal values so the message text stays the same. Then I replace every literal call site with them. I could change getAdLoadFailedMessage to take an enum or add one helper per ad type. That would mean changing the helper's signature, and it already has overloads that take a message string, a code plus message, or a getPlatformNoAd result. String constants keep all those overloads as they are and keep the change mechanical. AD_NOT_READY already lives in AdUnionErrorCode as a shared value, so putting the type labels beside it fits.

Other callers of getAdLoadFailedMessage may exist in adapters I'm not changing here, such as banner, splash or native. I still need to grep for any remaining literal ad-type strings and convert them too, possibly adding more constants. Behaviour must not change: the order of checks, the early returns and the flag resets stay as they are. A test should check that each constant equals its old literal, so failure messages come out byte-for-byte identical to today's. It could also check that a missing SDK class still produces the platform-no-ad message through the listener.